The accessors on property types, user types and people have been renamed across the app, but the note entity-type resolver still calls the old names. It is now out of step with the rest of the code. I want it moved to the current accessors so the project stays consistent. The labels it produces ("Association", "Rental", "Association unit", "Rental unit") and its choice of user type must not change.

Right now the resolver labels a note's entity. For entity type id 2 it looks up the property and checks `getPropertyType().isAssociation()` to choose "Association" or "Rental". A missing property defaults to "Rental". The unit branch does the same with the "unit" suffix. Separately, it walks `UserTypes.fromCode(person.getTypeCode())`, maps each entry with `toId(person.getKind())`, and keeps the period id whose permission level is strictly greater than the best so far, starting from 0. Other classes now use `isIdZero()` on the property type and `hasFlag` on people. This class should follow the same naming rather than keep its own. The clean fix is a straight substitution. Adding aliases for the old names would leave two spellings of the same thing.

The property-type swap should be behaviour-neutral. I still want to confirm that `isIdZero()` means the same as the old association check. The user-type swap needs more care. I'll iterate `UserTypes.listFromFlags(person.getType())` and get the id from `getLevelId(person.isAssociationOwner())`. That replaces a "kind" argument with a boolean, so I need to check that kind only ever separated association owners from everyone else. The null-property fallbacks and the strict `>` comparison stay as they are. Tests should pin down three things. An association property yields "Association" or "Association unit". A rental property or a missing one yields the rental label. A person with several flags resolves to the highest-level type, with tenant and association-owner ids kept distinct.